The trusted-list response type is moving from the old `model.SecurityTrustedListResponse` to a new trusted-list model in the security package. The activity's loading-state collector still expects the old type, so it no longer lines up with the data it receives. When a load succeeds, the trusted list shown on screen should be filled from the new model.

Today `MapStateCollector` handles network results for `NetworkSecurityActivity`. On `Result.Success` it clears the show-all-features flag. It then copies the list state, replacing only `securityTrustedListResponse`, by casting `result.data` to `SecurityTrustedListResponse`. As the existing comment notes, that cast throws if Success carries any other type. The repository layer is probably switching to `security.model.TrustedListModel`. If it does, the old cast would fail at runtime, or the old import would stop resolving. I'll change the import and the cast target to `TrustedListModel`. I'll keep the field name `securityTrustedListResponse` for now, so the copy call stays as small as it is.

The list-state data class holding that field has to change its property type to `TrustedListModel`. Otherwise `copy` won't compile. Any UI code that reads the old type's fields needs a check too. The collector reaches `getShowAllFeatures()` and `getListState()` on the activity, so those accessors must exist on `NetworkSecurityActivity`. A test should emit a Success carrying a `TrustedListModel` and check two things: only the trusted list field changes, and show-all-features becomes false.